Opening the cat smile page does nothing: once the caller activity reaches the foreground, the page never actually opens, so users see no result. It should open at that point. The comment describing when sign-in and consent are requested should also match the real condition.

Right now the open path waits for the caller activity to come to the foreground. If that wait times out, it logs "Timeout waiting for caller activity to be in foreground. Abandoning openCatSmilePage." and returns. If the wait succeeds, it also just returns Unit and never fires `pendingIntent`, so the page cannot open. The fix is to call `pendingIntent.send()` after the timeout check and before the final return. Sending it earlier, before the wait, would defeat the point of waiting, because the page could launch while the caller is still in the background. The timeout branch should keep returning without sending. `send()` can probably throw if the intent has been cancelled, and I still need to check whether the callers handle that.

Separately, the comment above the login check says sign-in and consent are requested unless both are kept. The condition is `!isCached() && !hasConsent()`, so `launchLoginAndConsent` with code 1003 runs only when neither is present. Either one is enough to skip it, and I'll correct the wording to say so. A test should check three things: the intent is sent exactly once when the foreground wait succeeds, it is never sent on timeout, and login runs only when there is neither a cache nor consent.